Callers that open the success screen must build the intent by hand and remember the exact "title" and "description" extra keys, and a typo there silently shows an empty title or subtitle. The activity should offer a single entry point that takes a context, title and description and launches the screen. It should also use the base activity's binding accessor under its current name.

Today SuccessActivity reads "title" and "description" from its intent in readIntentExtras and falls back to an empty string when either is missing. Nothing ties callers to those keys, so each launch site repeats the string literals, and any mismatch only shows up as blank text. I want a companion-level start(context, title, description) that builds the Intent with both extras and calls context.startActivity. Taking non-null Strings means callers can't leave one out, while the empty-string fallback stays for any intent built some other way. The other SuccessActivity under clean_big_file gets a matching companion, named startActivity there, so the two screens launch the same way. PasswordFormActivity is moving the same way with its own start helper.

The base class accessor is moving from dataBinding to binding, so every reference here has to change with it: the title and subtitle values, the ivBack and lottieSuccess margins, and the back-arrow click listener reached through animationBinding. The behaviour itself stays the same. Remaining call sites that build this intent by hand probably still need a look so they can switch to start. A test should check that start puts both extras under the expected keys and targets SuccessActivity. It should also check that the bound title and subtitle show those values, and show empty strings when the extras are absent.